Links on our web pages that should open the delivery screen do not work the way a browser actually delivers them. The test only starts the activity directly with an "app://delivery" URI, so it never checks that a real link with the app's scheme resolves to an exported activity. Coupon links also produce `showMenu(/member/coupon/regist/9)`, which is not valid JavaScript. The identity-check (PCC) result message sent back to the page is malformed JSON. Each of these needs to work and be pinned down exactly in the delivery tests, so a regression can't slip through.

In WebFragment, the deep-link script builder sends a URL to `setOpenPage('%s')` only when it contains "/gift", "/event", "/noti" or "/order". Every other URL goes into `showMenu(%s)` unquoted. For a coupon path that gives `showMenu(/member/coupon/regist/9)`, which the page cannot run, and the current test even expects that broken string. The popup-close path posts `'{'resultCode1':1}'`. The inner single quotes end the JS string early, so the page never gets a parseable message. The test only checks that the script contains "onPccResult", which hides this.

For coupons, I could quote the `showMenu` argument generally. But the "S" and "SM" links pass a bare id such as "9", and `showMenu(9)` is what the page expects, so that would change working behaviour. Adding "/coupon" to the `setOpenPage` branch is the narrower fix, and it matches how the other path-shaped types are handled. For the PCC message, I'll write the inner JSON with escaped double quotes so the whole script is valid JS and the payload is valid JSON.

For the entry point, the test should mimic a browser. It should parse an `intent://delivery#Intent;scheme=obvatec;...;end` URI with `Intent.URI_INTENT_SCHEME`, launch that, and assert that the package manager resolves the resulting intent to an exported activity. Opening with "app://delivery" bypasses resolution entirely. The manifest's intent filter and exported flag for the delivery activity still need a look to be sure they match the obvatec scheme. The follow-up links in the loop should use the same scheme.

The tests should then pin exact strings. The first open should store `/member/giftshop/regist/55` as the open page and emit `setOpenPage('/member/giftshop/regist/55')`. The coupon case should now expect `setOpenPage('/member/coupon/regist/9')`. The PCC assertion should compare the full `postMessage` script with `{"resultCode1":1}` instead of checking only that it contains "onPccResult".